The projectile sprite in TrackAttack's draw loop is reached through a field called upgradeFx. That name is misleading, because the sprite draws each shot in flight and has nothing to do with upgrades. Anyone reading the drawing and hit code is led astray. The field should be named for what it shows, and TrackAttack should stay in step with the rename in the shared Actor base.

For each slot where playfx[index] is 1, TrackAttack's draw loop sets the sequence from hitFlag[index]. It places the sprite at fx_x[index] and at fx_y[index] minus 72. It then draws the frame and steps to the next one before checking fx_x against 340 for hits. The sprite is plainly the travelling shot, but it lives in Actor as upgradeFx. Actor is now renaming that field to shotFx, alongside other misleading names (escapeFx to blastFx, row to type). Once that happens, TrackAttack no longer compiles until it refers to shotFx too.

I'm renaming rather than adding a second alias field. Two names for one sprite would just bring the confusion back. The sequence, the position offsets and the frame stepping stay exactly as they are, since this is purely a naming change. WaveAttack, ArrowTower and Missile need the same rename. Any other Actor subclass still using the old names probably needs a look as well. The thing to pin down is that the code builds and that shot animations and hits behave as before.